The forgot-password dialog chooses its skin by switching on the raw integers from ParamUtil.getSdkUI(): 2, 3, 4, 5 and 14. The other dialogs and the privacy policy screen do the same. Nothing in that switch says which skin each number means, so a reader has to look elsewhere to learn that 3 is the mr skin or 14 is the mh one. A mistyped number would also go unnoticed. The skin selection should read by name and come from one shared definition, so every screen stays in step. The behaviour, including the fallback to the default ForgetView for any other value, must stay exactly as it is.

In XiPuForgetPwdDialog, the switch on ParamUtil.getSdkUI() sends 2 to CqForgetView, 3 to MrForgetView, 4 to QgForgetView, 5 to JhForgetView and 14 to MhForgetView. Any other value, 7 for example, falls through to the default ForgetView. Each branch builds its view with mForgetCallback, wires up the phone and auth-code edits, and adds the view to mRootLayout. The logic works. The trouble is that the numbers carry no meaning where they are used. The same bare integers turn up in the exit, identity, rule, tips and privacy policy screens, and only a few of them carry a skin comment next to the case.

I want every one of these switches to use the named constants in XiPuConfigInfo.UI: SDK_UI_CQ, SDK_UI_MR, SDK_UI_QG, SDK_UI_JH and SDK_UI_COMMON_MH_ALL. The skin codes then have one home. I considered a Java enum or a lookup map from code to view class. I'm not doing either. getSdkUI() returns an int, each branch does slightly different wiring, and a switch can only use these names as case labels if they are compile-time int constants. That means they must be static final ints with literal values, which I still need to confirm in XiPuConfigInfo. Keeping the switch shape keeps the change mechanical and easy to review.

The values have to match exactly: CQ is 2, MR is 3, QG is 4, JH is 5 and COMMON_MH_ALL is 14. If any constant held a different number, a skin would quietly fall back to the default view. No two constants may share a value, or the switch will not compile. The comment above the switch still lists 2, 3, 4, 5 and 14. That stays accurate as long as the constants hold those values, and it is worth keeping so the numbers can still be found by search. Each file needs the XiPuConfigInfo import. The same replacement goes into PrivacyPolicyActivity and the exit, identity, rule and tips dialogs. Their case order is different, for example XiPuDialog starts with 5, so I match the constants by value rather than by position.

A test should set each SDK UI value and check that the forgot-password dialog adds the matching view: Cq for 2, Mr for 3, Qg for 4, Jh for 5 and Mh for 14. It should also check that an unlisted value such as 7 still gets the default ForgetView. A simple assertion that each constant equals its expected integer would guard against drift later.